The debug level-select screen no longer matches the shared screen and display API. It still sets the display scale through the old display instance, and it builds its START, CLEAR, MENU and STORE buttons from an outdated per-screen context value. It should use the current zoom setup and the current screen identifier, as the other screens now do, so that it builds and behaves consistently with them.

The constructor of ViewLevelSelectDebug calls Display.instance.setScale(1.0f). It then creates the four fixed buttons with Button2.create(context, ...), with positions at 400/432, 240/432, 80/432 and 80/384, and sizes taken from Bitmap.font text width and line height plus 10. Several screens, including EpisodeSelectView and HelpPage, are being moved to Display.viewSetup.setZoom and to the screenId field on ScreenContext. This screen has to follow, or it probably stops compiling against the updated base class and display. I keep the zoom value at 1.0f, which is what the screen passes today, and I pass screenId wherever context was used. The button labels, coordinates and size arithmetic stay as they are, so this is only a rename at the call sites and the layout does not change.

The worldButtons array of seven, and the rest of the constructor, still need a look for remaining uses of context or other renamed members. If those buttons are also built with Button2.create, they need the same argument. A check should confirm that the screen opens at zoom 1.0 and that each of the four buttons still reports presses under this screen's id.